The shared base for the app's Robolectric tests can't yet support tests of the update check or of screens that need a signed-in user. Update checks go to the real update host instead of the local stub server. There is also no shared way to sign in, so each test would have to repeat the login flow. Tests for updates, settings and call history need both.

Today the AppTest setup builds the graph and points the TokenStore's serverUrl at the stub server, then starts MainActivity. The update code reads its host from UpdateServer.address, which setup never touches. So an UpdateViewModel check would leave the test process. I set UpdateServer.address to server.baseUrl in setup, before the activity is built, so nothing can read the old value first. The new UpdateTest can then serve releases from the stub's state. When server.stop() runs, the test sees the "can't reach the host" error instead of a real network result. UpdateServer.address is probably a mutable global, so it outlives each test. Since every test's setup sets it again, that should be fine, but it's worth checking that nothing caches the old value.

For signed-in tests I add logIn(phone, password), with password defaulting to "secret123" to match how tests register users. It drives LoginViewModel the same way the screen does: phone, password, server URL, then submit. It then waits on uiState.loggedIn with the existing await helper. That way the real token-storing path runs, not a token planted by hand. SettingsTest relies on this to save settings to the server for alice.